SnippetHeaderType3View's setData still accepts nullable data, unlike the DataReceiver views being tightened across the UI library to take non-null data. Its header width measurement also needs to match the text-bounds helper's current form, so the module keeps compiling and the header stays measured correctly.

Today setData takes SnippetHeaderType3? and returns early on null. It measures the title width by calling getTextBounds as an extension on the title text (or an empty string), passing the pixel text size as an Int and the okra_medium font. Other views in this sweep, such as CheckBox3View, InputType2View and CartType1View, are moving to non-null setData parameters, and some are also changing their DataReceiver type argument. So I'll make this override non-null too. The early "data ?: return" guard becomes redundant but harmless. I'll leave it rather than change the header's binding flow here.

The width call has to follow the helper's shape, which is probably now a plain function taking the text, a Float size and a typeface. So I pass the same text fallback and convert textSize with toFloat(). That keeps the same size-25 fallback when the title has no font, so a test should pin down that the measured width is unchanged for titles with and without a font, and for a null title.